The queue screen is hard to read and easy to get wrong. Several song accessors no longer describe what they hold. The value the queue checks before collecting selected songs is really the stream or download URL, which Mp3DirectProvider stores from the result's "url" field, but the name says something else. The bound playback service sits in a field with an unclear name. Progress values are kept in needless boxed wrappers, and listener parameters have meaningless names. I want the queue to use the song model's corrected accessor names and read clearly, with no change to playback, seeking, progress display or deletion behaviour.

Right now the queue fragment keeps its bound MusicPlaybackService in a field called aplayback. The connection callbacks set and clear it. Every control handler, the progress loop, updateControls, deleteSelected and the list click handler check it for null before use. The name hides what it is, so I'm renaming it to playbackService everywhere it appears. The null-guard pattern stays as it is: onServiceDisconnected clears the listener and drops the reference, and the loop and callbacks skip the service until it reconnects.

The more important driver is the Song model. Its fields and accessors are being renamed to match what they actually carry. The provider stores the result's "url" value with setUrl, where it used to call setFilePath. The old getFilePath accessor goes away in favour of getUrl. This fragment reads it in exactly one place: the loop that gathers selected songs from the cursor. That loop keeps a song only if its URL is non-null and does not start with "content://". The fragment has to switch to getUrl or it stops compiling. The condition itself must stay identical. I'm not touching the selection check by position or the prefix test.

In progressLoop the percentage is computed into a boxed Float and later unwrapped with intValue() inside the posted Runnable. The boxing buys nothing. I'm making it a final primitive float and casting with (int) at the use site. The existing comment explains the zero-duration case. Dividing by zero duration gives NaN or Infinity, and the conversion yields 0 and Integer.MAX_VALUE. Java's narrowing cast from float behaves the same way as Float.intValue() for those inputs, so only the comment's wording changes. The service's seek gets the same treatment on its side, so the two paths stay consistent. The Runnable still reads duration and position from the field on the main thread. It can therefore hit a null service after a disconnect. That is already swallowed by the surrounding catch, and I'm leaving that behaviour alone.

The long-click listener's parameters arg0 and arg3 become parent and id. These are only parameter names. I need to confirm that neither name clashes with a local or field that the body uses. From what the handler does it probably doesn't.

I considered leaving the fragment on the old names and adding compatibility accessors to Song. That would keep the mismatch alive: a getter named for a file path that returns a URL, and a title accessor that currently sits behind a download-URL name. Other call sites would keep drifting, so a straight rename across callers is cleaner. The database, the service notification metadata and the provider are changing in step. Any other reader of the old Song accessors across the project still needs a look so that nothing ends up bound to a renamed field by mistake.

For tests, I'd pin down that deleteSelected's companion collection keeps songs with http-style URLs and skips null URLs and "content://" ones. I'd also check that the progress value for position 30000 against duration 120000 comes out as 25. A zero duration must not throw and should produce 0 for a zero position. Finally, the seek bar, pause, next and previous controls must do nothing when no service is bound, and toggling playback while unbound should still set pendingPlay and start the binding.